The payment tab misreads the customer's pay type in several cases. If a customer's password contains characters such as &, +, % or =, the customer-data query goes out garbled, so the tab shows the wrong bills or pay type. If the customer record has a pay type but no pay mode, tapping the pay-type row can crash or check the wrong entry instead of opening the eco-payment setup. A refresh can also leave the lists half-filled while the UI reads them. The tab should read the pay type correctly for any password and record, and stay consistent during reloads.

Today the `pageStart` task clears the shared `pay_type` and `pay_mode` lists in `doInBackground`, just before the query, and fills them from `tc2` on the background thread. The pay-type click handler walks those lists on the UI thread and calls `Integer.parseInt(pay_mode.get(i))`. The query URL is built by concatenating `tel` and `password` straight into the query string. It is sent whether or not the user is logged in.

I see three causes. First, a password like "a&b+c%1=" breaks the query string. The & starts a new parameter, + becomes a space and % starts an escape, so the server sees the wrong password. Second, `pay_mode` only gets an entry when `getPayMode()` is non-null, while `pay_type` gets one when `getPayType()` is non-null. A record with a type but no mode leaves the two lists out of step. The handler indexes both with the same `i`, probably the `pay_type` index, so it either throws an index error or pairs a mode with the wrong type. Third, because the task clears and refills the shared lists off the UI thread, a tap during a reload can see an empty or partial list.

For the encoding I'll run `tel` and `password` through `URLEncoder.encode` with UTF-8 and catch `UnsupportedEncodingException`. I'll only query when `login_tag` is set. `tc2` starts as an empty list so the `size()` calls below still work if the query is skipped or the encoding fails.

For the alignment I'll add a `pay_mode` entry whenever the pay type is present, even if the mode itself is null. That keeps both lists the same length. The click handler then has to treat a null mode as "not under 3" instead of parsing it. That way a customer with a type but no mode falls through to the eco-payment screen rather than crashing.

For the race, the task will collect into its own private lists and swap them into `pay_type` and `pay_mode` in `onPostExecute`, on the UI thread. I prefer this to synchronizing the shared lists, because the handler never sees a partial state and no locking is needed. When the user is not logged in, the lists end up empty, which matches what clearing did before.

The tests should pin down three things. A password with reserved characters should still load the right bills and allow changing the pay type to "S". A customer record with no `payMode` should still open `PayDiscountSetup` when all bills are paid. A refresh should leave the lists consistent.